When a flight recording is active, propeller groups leave no trace in it. Several looping propeller sounds on one bearing share a single control epoch per tick, but the recorder cannot tell who published that epoch and which member reused it. It also cannot tell why, or what route transport the epoch carried. That makes shared-epoch problems hard to diagnose from a recording. Each member's use of its group epoch should show up as a recorder event with enough detail to reconstruct the decision.

SpraFlightRecorderHooks already has static hooks, for example the multipath lifecycle one. Each fetches SpraFlightRecorderService.activeSession(), returns early when no session is running, fills an ordered LinkedHashMap and calls session.hookEvent with an event name. Propeller grouping has nothing like this. In SoundPhysics, acquire and acquireTransportControl are called, and only the snapshot or control is kept, while the lease and request are dropped. I'll add a propellerGroup hook that takes a PropellerGroupControlEpoch.Telemetry value and emits a "propeller_group" event. I'll use a telemetry record instead of passing the raw lease and request, so the hooks class stays a thin serializer. How decision reasons, dispositions and consumed counts are derived stays in the propeller package. The fields are group, epoch, consumer and publisher identity, published_here, member ids, decision, disposition, hard invalidation, consumed counts before and after, transport mode, normalized direct and portal power, selected routes and presentation epoch.

The caller side has to keep the ControlLease and request in GroupShare. After acquiring transport control, it builds the telemetry. If the transport lease returned a snapshot, it uses the lease with that snapshot, and otherwise it uses the original lease. The hook fires once per member per tick only when a group exists, and it does nothing when no recorder is active, so there is no normal-path overhead beyond building the telemetry. The pipeline test should start the recorder around four ticks of a two-loop bearing. It should then assert that events.jsonl has exactly four propeller_group events with decision sibling_reuse, matching the sibling-reuse stat delta.